In the earn list adapter, the local flag that decides whether the top-up balance row sits at position 1 has an opaque name, isHERES, that says nothing about its purpose. Readers must trace its use to learn that it means "the top-up row is present". Please give it a name that states what it controls, without changing how the list behaves.

In getView the adapter computes a boolean from User.PENT == 1 && User.SNG == 1. The comment above it explains that when this holds, a top-up row ("Пополнить баланс") occupies position 1 and the first order row moves from 1 to 2. The flag is read in two places: the position == 1 branch that binds the top-up row, and the lower bound of the order-row range, where it chooses between 1 and 0. Its current name, isHERES, is unclear and hides both uses. Calling it hasTopUpRow makes each condition read as what it means.

This is a pure rename of a local variable. The expression, the comparisons and the upper bound orders.getOrders().size() - (User.SNG + 3) all stay as they are. I leave alone the ClassCastException risk from the comment about the button background, since a rename should not change behavior. Because the variable is local, nothing outside this method refers to it. Any test would only need to confirm that the same rows bind to the same positions for each PENT/SNG combination.